On the main screen, every page stays resumed even when it is not shown, so hidden pages like the upload and download lists keep listening to their sessions and doing work in the background. Only the visible page should be active. When a page becomes visible, its list should show the current state.

MainPagerAdapter hands its fixed fragment array to FragmentPagerAdapter with BEHAVIOR_SET_USER_VISIBLE_HINT. Under that mode every page stays resumed. The class comment says the pages rely on this: the transfer lists register their session listeners in onResume and drop them in onPause. The activity tells a page it is shown through a separate listener. The cost is that hidden pages keep receiving and handling session updates. Switching to BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT lets the lifecycle carry this on its own. Only the current page is resumed, and the others sit at STARTED. This is less machinery than gating each listener on the visibility callback.

The catch is that a page misses session events while it is paused. UploadFragment therefore needs to call scheduleQueries() in onResume, and DownloadFragment needs reloadQueries(), so each list catches up on what changed while it was hidden. The old comment describing pages that always stay resumed has to go. The activity's OnPageShownListener calls probably still need a look, in case they now duplicate the refresh. A test should swipe away from a transfer page, change a transfer, swipe back, and check that the list reflects the change.